The study material folder screen doesn't build or run. The activity still imports an activity component from a package the app no longer uses. It overrides a base-class hook that doesn't match the one BaseActivity now declares. It also registers its fragment with the attendance screen's tag and back-stack name. The folder screen should build against the current base classes, open its study material fragment, and label that fragment under its own name.

Right now StudyMaterialActivity pulls ActivityComponent from app.common.shared.di.component. It overrides getViewBinding() to return null. When it adds StudyMaterialFragment to R.id.frame_layout, it passes AttendanceFragment.TAG both as the fragment tag and as the back-stack name. That tag only exists so an unrelated tutor attendance screen can be found. Because of it, this activity depends on that class, and findFragmentByTag lookups return the wrong kind of fragment. The activity needs to use co.valmera.app.ui.base.ActivityComponent, which is where inject(StudyMaterialFragment) now lives. It should also override the hook under the name BaseActivity probably expects now, getBaseViewModel(), still returning null. I should check that signature against BaseActivity.

For the tag, I'd rather give StudyMaterialFragment its own TAG constant, taken from its simple class name, than hard-code a string at the call site. That keeps the name next to the class and removes the attendance import altogether. The fragment also has to move onto the real RxJava, ViewCompat and shared helper imports, and its view binding has to exist, or the activity still won't compile. A Robolectric test should start the activity with and without a batch and check that the fragment found in R.id.frame_layout is a StudyMaterialFragment and that its folder list shows.